When camera setup throws an exception during local stream initialization, it is only printed. Initialization then carries on to build the audio source and MediaStream, and the stream comes up broken with no video. It should report failure instead, the same way a missing capturer does.

In initLocalStreamInternal, a missing camera already reports E11004 and returns failure. The camera setup block that ends by setting mIsVideoCapturing to true is wrapped in a catch for Exception, and that catch only calls printStackTrace. Execution then falls through to the audio constraints (echo cancellation and noise suppression) and to creating the MediaStream. The result is that callers get true from a half-initialized stream, and the doc comment describes exactly that. I'll return false from the catch so this path matches the missing-capturer path, and update the comment to match.

I am not adding a new error code here. The comment says the missing-camera path reports E11004, so I leave reporting as it is. Cleanup is the open question. Anything created before the exception is left as it was, and I still need to check whether callers release partial state on false.

A test should force an exception during camera setup, for example by making the capturer throw on start. It should assert that the method returns false and that no MediaStream or audio source is created.